The quick-bet summary row on the lottery detail still expects the old date item type and an alternate LocalDate class. Items for the Šťastné datum quick bets are now a different item type whose date is a plain java.time.LocalDate, so the row cannot be bound to them. It should accept and render these items (date, description, placement state) so the tap-to-confirm bet list works again.

Today BetSummaryBinding casts whatever arrives under LayoutOffsets.betItem to MelveDorDateItem in setVariable, stores it through setBetItem, and in its binding pass reads it into a local before pulling out the date, the PlacementState and the description. The date local is typed as the j$.time LocalDate. The view model now fills its list with MelveDorStastneDatumItem objects, which carry a java.time.LocalDate, as the new Robolectric test shows. Handing one of these to this binding would probably fail the cast in setVariable, and the date getter would not match the j$.time type.

I am retyping the binding to the new item class instead of adding a second code path that accepts both types, because the old item class no longer feeds this row as far as I can tell; I still need to confirm nothing else binds it. That touches the import, the cast in setVariable, the setBetItem parameter, the field read in the binding pass, and the LocalDate import, which becomes java.time. The dirty-flag handling and the fields read stay as they are. The layout's variable declaration and any other binding of the same layout probably need the same type, and I should check them. The view model test pins down the item states across the confirm cycle; it would be worth also checking that a row binds a MelveDorStastneDatumItem without a cast failure.